The animation-loading helper misleads anyone reading or calling it. Its size parameters are named as if they were frame counts (frames wide, frames tall), but the sheet is actually cut by tile dimensions. The row-extraction helper names its index as a frame count when it is really the row to pick. The same helpers appear in more than one module. All copies should describe what the values really are, so callers pass the right numbers and get correct animations. Loading behaviour must not change.

Right now `_load_animation` takes `_frameswide` and `_framestall` and passes them straight to `_m.Split(...)` on a region built from the texture in `_main._am`. Split probably follows the libGDX `TextureRegion.split(tileWidth, tileHeight)` contract, so these values are pixel sizes of one tile, not counts of frames. Someone trusting the current names could pass something like 4 and 2 and get a grid of tiny regions. `_getregionarray` has the same kind of problem: its int is used only as the first index given to `Reflection.GetArray`, which picks one row of the split two-dimensional array. Calling it `_framecount` hides that.

The fix is to rename, not to change the logic. I could make the helper take counts and compute tile sizes from the texture's width and height. That would change the contract for every existing caller, and those callers probably already pass pixel sizes, because the animations work. So I rename to `_tilewidth`, `_tileheight` and `_row` and keep the positional order. No call site has to change. I still need to check the callers to confirm they really pass pixel sizes. The same two helpers exist in another module, and I rename both copies so they don't drift apart.

The edge cases are unchanged but worth knowing. A `_row` beyond the number of split rows fails inside GetArray. Tile sizes that don't divide the texture evenly probably leave the remainder unused. A test should load a sheet of known size and check three things: the frame count equals width divided by tile width, each frame has the tile dimensions, and the given row index returns that row's frames.